On the friend/block screen, removing a friend and unblocking a user are sent under the same message ids as adding, so their replies cannot be told apart from add and block replies. The template these listeners share also needs clearer names for the chosen user and the reply handler. Blocking must keep its checks and its id.

Today BlockUserClickListener reads template.targetUserName and template.callback. It refuses to block anyone already on FriendManager's friend list, and the message names the friend list as the conflict. It refuses "admin", "administrator" and "system", compared with equalsIgnoreCase. Only when all of these checks pass does it start an ActionListTask with id 105 and ListAction.ADD. The related fix in the sibling listeners gives unblock id 112 and friend removal id 103, so they no longer share ids with the add paths. While doing that, I rename the template's fields to selectedUser and responseHandler so the names say what they hold.

In this listener the behaviour must not change. Every read of the user name and the handler moves to the new names. The checks, their order, the message strings and the id 105 ADD request stay as they are. The other listeners, including AddFriendClickListener and QueryUserClickListener, get the same rename. I still need to check that the template itself declares the renamed fields. A test should confirm three things: a friend cannot be blocked, the reserved names are rejected in any letter case, and any other user leads to one 105 ADD request for exactly the selected user.